The comment action menu is hooked up to the wrong pieces. Its view binding is a private-chat states type. It registers as a comment-publish toast listener just to receive its panel. Both close paths tear down the whole panel, so they never step back to an earlier page. It also still sizes rows with the old static dp helper. I want the menu to use the button-bar binding and the panel's listener callback. Closing it should return to the previous panel page when there is one and dismiss otherwise. Sizing should follow the project's dp extension convention.

Today `CommentMenuFragment` extends `BaseVDBFragment<PrivateChatStates>` and implements `CommentPublishToastListener`. It only gets its `FragmentPagePanel` through `setFragmentPagePanel`. Choosing an item calls `presenter?.onCommentChanged(item)` and then `panel?.dismissPanel()`, and the close view does the same dismiss. `populateMenu` builds each row at `DisplayUtils.dp2px(58)` tall, followed by a 1 dp `ThemeView` divider with 11 dp side margins. It then wires `binding.closeView` to `onCloseClicked`.

The binding type and the listener are borrowed from unrelated features. The menu does not show chat states, and it has nothing to do with publish toasts. Depending on them ties the menu to those features' shapes. The panel reference really belongs to the panel lifecycle. So I switch to `ButtonBarBinding` and implement `PanelListener`, storing the panel in `onPanelShow(dialog)`. Both close paths then call `goBackOrDismiss()` instead of `dismissPanel()`. Judging by the name, that probably pops back to a previous page when the menu was pushed onto a multi-page panel and dismisses only when it is the last page, which is the behaviour a sub-menu should have. I keep the safe calls on `panel` so a click before the panel is attached still skips the panel call.

Sizing moves from `DisplayUtils.dp2px(n)` to `n.dpToPxRounded()`. Other classes like `NoteShareBar` and `WalletBindDialogs` are moving from the call form `dpToPxRounded(n)` to the same receiver form, so this keeps one convention instead of a third helper. The values stay 58, 1 and 11. The 1 dp divider matters here: it should not round away to zero pixels on low-density screens, and that still needs a check against how `dpToPxRounded` rounds.

Other things have to line up. `getLayoutId` becomes `getLayoutId3`. That name is unclear to me, so I need to confirm `BaseVDBFragment` really declares it and that nothing still calls the old name. The fragment keeps inflating `R.layout.biz_comment_menu_layout` while binding as `ButtonBarBinding`. I need to check that this layout actually produces that binding class and exposes `menuContainer` and a `cancelButton` id, since `closeView` is gone. Whoever opens this menu must also deliver `onPanelShow` rather than calling `setFragmentPagePanel`, or `panel` stays null and the menu can never close itself.

A test should open the menu inside a panel and check four things. Tapping a row calls `onCommentChanged` with that item before closing. Tapping the cancel button closes without touching the presenter. With an earlier page present, closing goes back to it instead of dismissing everything. The rows and dividers also have the expected pixel sizes for 58, 1 and 11 dp, with the divider at least one pixel.